Buying an album with the in-app balance (学币) from the album's detail screen has no test coverage. The flow the suite should pin down is this. The buy button opens a dialog showing the price and the formatted balance. Confirming with the terms checkbox ticked and enough balance records the purchase, deducts the price, shows "购买成功" and closes the dialog. Confirming without agreeing, or with a balance below the price, shows "无法购买" and changes nothing. Without tests, a regression in the price check or the balance update would go unnoticed.

The album tests currently end with a helper that returns false after a loop. Nothing in the suite opens SpecialDetailsActivity and drives its shopping button. The purchase dialog, its balance line and the server-side effects on the purchases table and the user's balance are unverified. Since the other files stay as they are, I am writing tests against behavior that probably already exists, not changing the app.

The dialog depends on two asynchronous loads. The activity needs the album's details, including its price, before the buy button does anything useful. The dialog then fetches the balance separately. I want a helper, buyDialog(title), that waits for this. It opens the screen with albumIntent and idles until the ExpandableListView has an adapter. The price probably arrives with the catalog but not necessarily at the same moment, so the helper also idles for a short fixed second. After that it clicks shopping_button, takes the latest dialog from ShadowDialog and idles until the balance TextView ends with "学币". Waiting on that text is better than a fixed sleep, because it marks exactly when the dialog is ready. A second helper, boughtAlbums(uid), reads the fake store's purchases table and collects the targets of rows whose kind is "album" for that user.

The success test sets the user's balance to "200" and opens "Java全栈学习专辑". It checks that pay_money reads "150学币" and that balance reads "200.00学币", which pins the two-decimal formatting. It ticks agree, confirms, and waits for the "购买成功" toast. Then it asserts that exactly album 1 was bought, that the stored balance is "50.00", and that the dialog has closed.

The failure test covers two refusals. First, with enough balance but agree left unticked, confirming must show "无法购买". Second, after Screens.closeAll and a balance of "149.99", agreeing and confirming must also refuse. That value sits just one cent under the 150 price, so it checks the boundary of the comparison rather than an obviously short balance. For the negative case there is no event to wait on, so I idle for a fixed second to let any stray request finish. Then I assert that no album purchase exists and that the balance is still "149.99". Without that wait, the test could pass before a wrongly sent request reached the store.

The toast check right after the click is synchronous, which assumes the refusal happens locally, without a round trip. If it turns out to be asynchronous, that assertion needs an idleUntil as well. I also need to confirm that store.user(1).addProperty overrides what the dialog reads, and that album 1 really is "Java全栈学习专辑" with price 150 in the fixture data.